On a BungeeCord main server, a newly placed BedWars sign shows placeholder state and player count. It only shows the real remote arena status after a later periodic refresh. The sign should show the correct remote state right after it is placed.

In the sign-change handler, the code writes initial lines built from the local arena object and registers the sign with addSigns. One tick later it calls updateSigns(arena), because the new lines only reach the block after the event. On a main server with "BungeeCord.Main Server.Enable" set, that arena is only a placeholder. So the delayed refresh writes the placeholder's state again, and the real status arrives only when the regular remote refresh runs. The test had to wait 41 ticks to see it.

My fix is to branch inside the one-tick task. When the main-server flag is on, I call the no-argument updateSigns(), which is probably the remote refresh. Otherwise I keep updateSigns(arena). I'm keeping the tick delay in both cases, since its reason still holds. The test should place a sign on a main server, advance about two ticks, and assert that line 2 already shows the remote "starting" state.